The RTT chat fragment is very hard to read and maintain. Its lifecycle overrides and the calls it makes carry short, meaningless names such as E, j, ae, cG, ag, ah, s, u, cF and v. The same goes for the calls it makes on its collaborators, such as setListener, refresh, clearListener and G_2. A reader cannot tell which callback runs when, or what the call and audio presenters are told. The fragment should use the standard fragment lifecycle vocabulary and the collaborators' real names, consistent with the other fragments being cleaned up the same way. Behaviour must not change.

The fragment follows the usual shape of a traced lifecycle method. Each override opens a trace, calls into the superclass, then forwards to RttChatFragmentPeer, and closes the trace in a way that keeps the body's throwable as the one rethrown. The names do not show any of this. The attach logic sits in j(Context), which throws IllegalStateException on a second attach and obtains the peer only once. The bar-colour work sits in s() and u(). Teardown is split across cF() and v(). Nothing but the comments and log strings says that these are onAttach, onStart, onStop, onDestroy and onDestroyView. The calls to the superclass are just as unclear: this.g(bundle), aY, i, aT, aW and aU.

I want to give every override its lifecycle name: getContext, onAttach for both the Context and the Activity overloads, onGetLayoutInflater, onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroy and onDestroyView. Each opaque super call becomes the matching super.onX call. The fields get readable names too: aa becomes fragmentLifecycle, where observers are added with addObserver, and c becomes tracer. EventRegistry.b becomes EventBus.register, aH becomes getBaseLayoutInflater, and peerActivity.E() and G_2() become getContext() and getActivity(). The collaborator calls should say what they mean to the presenters: setUi, onUiReady, onUiUnready, onInCallScreenUnready and onRestoreInstanceState. The accessor on ButtonPresenterProvider is getCallActions.

I am renaming rather than wrapping the old names in helpers. Helpers would leave two names for one callback, and the framework would still dispatch to the opaque one. This has to be a pure rename across the declaring types: Fragment2, the provider interfaces, the call and audio holders, and the event bus. The sibling fragments are being changed the same way: ContactsFragment, VisualVoicemailFragment and VideoCallFragment. Every override then still overrides something, and every caller still compiles. I will mark each override with @Override so that a missed rename fails the build instead of leaving a method that never gets called.

One spot needs care. The old start method was named s() but called super.q(). Other bodies called this.g, this.aY, this.i, this.aT, this.aW and this.aU, not super. Before I write super.onX in each place, I need to check that those methods really are the superclass's lifecycle bodies and are not overridden in this class. If they are not, the new super calls could skip or duplicate work. Cryptic names that are not lifecycle methods, such as chatList.f, d and at and rsv.b, can stay as they are. Renaming them is separate work.

Ordering must stay exactly the same. In onViewCreated the handler is registered and the view stored before the super call. The peer is set as the audio-state UI before onUiReady runs, so that anything reported during that call reaches the peer. In onDestroy, destroyed is set only after super.onDestroy returns. onDestroyView detaches both presenters after the super call. The second-attach check and the single creation of the peer and observer in onAttach(Context) must also stay as they are.

A test should drive the fragment through a real lifecycle. It should check that a second attach throws IllegalStateException and that the peer is created once. onStart should set the status bar colour from the system bar colour, and onStop should set both bars back to 0 and dismiss the overflow menu. The audio holder should receive setUi before onUiReady, both holders should be detached in onDestroyView, and the destroyed flag should become true only after a successful onDestroy.